When a player's inventory is full or nearly full, the gift-style chaos events such as the cookie rain, diamond rain and golden carrots hand out fewer items than they promise, and the rest quietly vanish. Any part of a gift that does not fit should end up next to the player, so no reward is lost.

Each of these events builds a fresh ItemStack per player and passes it to m_36356_ on the player. The name is unclear, but it behaves as the plain "add to inventory" call. Its result is ignored, so whatever does not fit probably just disappears. In CookieMonsterRainEvent that applies to both the 32-count stack and the separate single item that follows it. I could check the return value and spawn an item entity by hand in every event. That would copy the same fallback into many classes. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what it can and drops the remainder at the player, so I use it everywhere the old call appears.

The same swap covers the chorus fruit, coal block, campfire, glow berry, golden apple, gold block, golden carrot, diamond and rabbit stew events. Any other event that still uses the old call needs a look too. The helper may play its own pickup sound on top of each event's sound, which is worth checking by ear. In the rabbit stew event, the eight single bowls are still given one at a time, so each overflowing bowl drops on its own. The random diamond count is unaffected.

A test should pin three cases. A player with a full inventory gets the whole gift as drops at their position. A partly full player gets stacks topped up and only the leftover dropped. The total item count always matches what the event states.